When a track's details cannot be looked up and the player falls back to showing only the title and source, the controls are refreshed while the player still considers track info not ready. The fallback should refresh the controls as a state with track info available, just as the normal info path does, before the info dialog opens.

In this Runnable's run, the player removes dialog 3 and calls access$5300. It then refreshes through access$5500 while trackInfoReady still holds its earlier value. Only afterwards does it fill trackTitle, the blanked fields and trackFileName, call access$5100, and finally set trackInfoReady just before showDialog(2). Whatever access$5500 draws that depends on trackInfoReady is therefore drawn from the stale flag. The existing comment spells this ordering out. The fix is to set trackInfoReady to true right after access$5300 and before access$5500, and to drop the later assignment.

An alternative is to call access$5500 again after the flag is set. That adds a second refresh, though, and it still leaves the first refresh seeing the stale flag. Moving the assignment is simpler. The refresh still runs before the fields are filled, so the comment should keep that point and drop the remark about the flag. The other fallback Runnables of the same shape need the same reordering. A test should check that trackInfoReady is already true when the refresh runs, and that it is still true when dialog 2 opens.